When a clip is trimmed to the time limit before preview, the stream-copied output of a video with B-frames can lose its opening keyframe, so it starts broken or black. The trimmed clip should open cleanly from the first frame, so the preview and the saved result stay usable.

In PreviewActivity the trim command is built as "-y -i 'in' -ss 0 -t limit -c copy 'out'". Because -ss comes after -i, it acts as an output option: ffmpeg decodes the input and discards output until the timestamp. With -c copy nothing is decoded, and with B-frames the first packets can carry presentation times just before zero. Output seeking then likely drops them, and the opening keyframe goes with them. Moving -ss 0 in front of -i makes it an input seek. That positions the demuxer at the keyframe and keeps it, which is what stream copy needs.

I only reorder the StringBuilder appends. The -t limit, still converted from seconds to milliseconds, stays after the input, and the quoting for paths with spaces stays the same. Re-encoding would also fix the problem, but it is slow and changes quality, so I avoid it. I update the comment to match the new command. A test should trim a B-frame clip and check that the output still begins with a decodable keyframe and has about the limited duration.